ResourceUtils has a dimension helper called getDimensionPixelSize2. The "2" suffix hints at a variant or a first version, but there is no other version, so the name misleads anyone reading or calling it. Give it a plain name that matches the Android call it wraps, and update every caller.

ResourceUtils.getDimensionPixelSize2 takes a resource id and returns the result of getDimensionPixelSize on the application context's Resources. The name ends in "2", which suggests a variant or a second try, yet it is simply a static wrapper. Callers in WebBrowseActivity, TitledActivity, DividerItemDecoration, several settings and profile activities, ListDialog and PropertyFragment use it for padding and divider insets. I'm renaming it to getDimensionPixelSize to match the framework method it wraps. I'm not adding an alias, because keeping both names would leave the odd one around, and nothing suggests any caller wants different behaviour.

The body stays the same, so nothing should change at runtime. The rename is all or nothing: every call site has to move in the same change, or the build breaks. That includes the two WebBrowseActivity spots, the scene -1 skip button padding and hPadding. I still need to grep the whole project for any remaining getDimensionPixelSize2 references, including reflection or other modules. A successful compile is the main check. A simple test could assert that the helper returns the same value as calling the Resources method directly for d_12.